The trace helpers in the SDK's state-machine Preconditions class are named with bare letters (a and b), and the class comment carries an unclear parenthetical. Readers cannot tell what these calls do. They should have descriptive names so the logging paths read clearly.

Today a(msg) sends msg to Logger.trace under the class TAG, and b(msg, value) traces msg concatenated with value. Inside the class, checkState calls a, and both log and the null-checking helper call b. That helper warns via Logger.warn when the value is null. The letters say nothing about the behaviour, so I will rename both helpers to trace and keep them as overloads. The arities differ, so there is no resolution ambiguity: even trace(msg, null) picks the two-argument form. I will also drop the parenthetical from the class comment.

The methods are package-private, so any other callers sit in com.apptimize. I still need to search the package for uses of Preconditions.a and Preconditions.b. The same rename is happening in neighbouring classes such as JsonStore, DebugLog and AttributeStore, so callers have to move together. A test should pin down three things: checkState traces the plain message, log traces message plus value, and the null-check helper warns on null and traces otherwise.